The custom-amount reminder dialog code keeps both its view-model lazy and its view binding in one generic holder type with positional fields such as quaternary, tertiary and extra. Every use site has to cast to EditText, Button or TextView by position, so nobody can tell what a field holds, and a wrong cast only fails at runtime. I want the fragment, its click listener, its flow collector and the tests to use types that say what they are: a proper view-model lazy, and a dialog binding whose views have meaningful names. The dialog's behaviour must stay exactly the same.

Today ReminderDialogFragment stores a MultiValueHolder in two of its fields. In state it is built with the view-model class and the store, factory and extras producers, and getValue hands back the ReminderViewModel. In binding it is built with the root ConstraintLayout, three buttons, an EditText and a TextView. ReminderDialogClickListener reads the unit from reminderStateFlow, casts binding back to MultiValueHolder, and pulls the amount out of quaternary with an EditText cast. It then either divides ounces by 0.03519508 and truncates, or rounds millilitres with MathKt.roundToInt, and dismisses. The problem is only naming and typing: one class plays two unrelated roles, and its slots are anonymous.

I am splitting it. state becomes androidx.lifecycle's ViewModelLazy, built from the same four arguments, so onResume and the listener keep calling getValue unchanged. binding becomes DialogAddDrinkBinding with named fields: editAmount for the EditText, unitLabel for the TextView, and buttonConfirm for the confirm button. I could keep MultiValueHolder and only add typed accessors, but the dual use would stay, and each caller would still rely on positional meaning. Separate types make the compiler catch mismatches, and they drop the EditText and TextView imports and casts.

The conversion logic must not move. The ounce path still truncates, so 10 oz gives 284. Double.parseDouble still throws on empty text, and ordinals other than 0 and 1 still throw before the callback runs or the dialog is dismissed. I am not changing any of that. The Intrinsics.checkNotNull on binding stays, because binding is non-null only between onCreateView and onDestroyView. In onCreateView the constructor call keeps the same argument order (layout, button, button2, button3, editText, textView), so the named fields have to match those positions.

Besides this listener, ReminderFlowCollector must write the amount through editAmount and the unit text through unitLabel. The fragment's field comments should stop mentioning the holder. CustomAmountTest should read the views by name. The test needs to keep pinning down the things users see: the prefilled "250" with "ml", confirm disabled on empty input, 400 ml confirmed, "8.8" with "oz" in the ounce locale case, and 10 oz recorded as 284.